The generated view-binding classes, including the young-home screen binding, do not resolve their core types. They import ViewBinding, ViewBindings, Nullable and a NonNull3 annotation from a package called unnamed, which the rest of the app does not expect. This blocks compilation and keeps these classes from being used as ordinary view bindings. I want each binding to build against the standard AndroidX view-binding interface and helpers and the usual AndroidX nullability annotations. The screens should bind their views exactly as they do today. Only the references need to be fixed.

ActivityYoungHomeBinding wraps a LinearLayout root and exposes nine typed children plus the root itself again as rlRoot. It implements ViewBinding and provides the usual getRoot, two inflate overloads and a bind that walks the required children and leaves a labelled block with the id of the first one missing. Every field, every constructor parameter and each of those methods carry a NonNull3 annotation, and the nullable parent in inflate carries Nullable. All four of these types come from a package named unnamed. That package name and the NonNull3 name are unclear to me. They are probably not real libraries the project depends on, which would explain why the class does not compile or does not satisfy callers that expect androidx.viewbinding.ViewBinding.

The need is simple. The class should implement the real AndroidX ViewBinding interface. bind should use the real ViewBindings helper. The nullability markers should be androidx.annotation.NonNull and androidx.annotation.Nullable. That way lint, Kotlin interop and any code typed against ViewBinding all see what they expect.

I can think of two ways to get there. One is to create an unnamed package holding shim versions of these four types and leave the bindings untouched. That keeps the odd names alive and would give callers a ViewBinding that is not the AndroidX one, so generic helpers typed on androidx.viewbinding.ViewBinding would still reject these classes. The other is to repoint the imports and rename NonNull3 to NonNull everywhere it appears. I'm taking the second. It is purely a matter of names. The annotations are metadata, and the interface, with its single getRoot method, matches what the class already implements.

Behaviour should not move at all. inflate with a single argument still delegates with a null parent and attachToParent false. The three-argument form still adds the root to the parent only when attachToParent is set. bind keeps the same order of checks, and rlRoot is still the root itself, so it can never be reported missing. I need to be careful to rename every NonNull3 occurrence, including those on the constructor parameters that wrap across lines and on the static methods. A single leftover would reference a type that no longer has an import. Nullable keeps its place on the parent parameter. Only its import changes.

This is not confined to one file. ActivityHomeBinding, SliceRoomInfoBinding and ViewGiftDetailInfoBinding have the same unnamed imports and the same NonNull3 markers, and other binding classes likely do too. They all need the identical treatment so the project compiles as a whole. Some of those files order their imports differently, and that is harmless. I also still need to check that the module actually declares dependencies providing androidx.viewbinding and androidx.annotation. If it doesn't, the corrected imports will fail just as the old ones did. I should also look for any remaining source that declares or references the unnamed package, so that nothing is left half-migrated.

The first test is that the module compiles with no remaining references to unnamed or NonNull3. Beyond that, an instrumentation or Robolectric test should do five things. It should inflate the young-home binding and check that getRoot returns the same instance as rlRoot. It should confirm that every field is non-null. It should verify that inflating with attachToParent true actually adds the root to the given parent. And it should call bind on a view missing a required child and check that bind still throws rather than returning a partial binding. Finally, it should assert that the binding is an instance of androidx.viewbinding.ViewBinding.